On the interactive messages screen, a failed load-more quietly skips a page. The page number goes up before the request is sent, so if that request fails, the next scroll asks for the page after it and those messages never appear. A failed pull-to-refresh also forgets which page the list is on. A successful reply with missing data crashes the screen. The page counter should only move when a page actually arrives, and a reply without a list should not crash. The screen should also follow the renamed base-activity API used elsewhere.

Today `MessageActivity` keeps a 1-based `page` field and a no-argument `loadMessages()` that sends whatever `page` holds. The refresh listener sets `page = 1` before calling it. The scroll listener does `page++` and then calls it when the last item is visible and `hasMore` is set. In `onResult`, a successful `MessageResult` replaces the adapter data for page 1 and appends for later pages. The field is moved before anything is known about the request.

That ordering is the cause. If the page-2 request fails or there is no network, `page` already reads 2. The next scroll asks for 3, so page 2 is lost. A failed refresh is similar: `page` drops to 1 while the adapter still shows several pages, and the next load-more asks for page 2 again. The success check also only tests `messageResult != null && isSuccess()` and then calls `getData().getList()`. A success reply with no data or no list would throw. Guarding with `getData() != null` and `getList() != null` makes such a reply take the same path as a failed one, which is probably the non-success handling in that method and still needs a look.

I will make `loadMessages` take the page to request as a final parameter and send that. In the success branch, after the null checks, I assign `page = requestPage`. The field then means "last page loaded", and the doc comment changes to say so. Refresh calls `loadMessages(1)`, the scroll listener calls `loadMessages(page + 1)`, and `onCreate` calls `loadMessages(1)`. One option the current code suggests is to keep the early increment and undo it in `onFailure`. I am not doing that. It would have to cover every non-success path, including the no-network one and the new null-data case, and a refresh failure would still need the old value saved somewhere. Passing the page in and committing it only on arrival needs none of that bookkeeping.

Edge cases follow from this. A failed page-2 request leaves `page` at 1, so the next scroll retries page 2. A failed refresh leaves `page` where it was, which matches what the adapter shows. A successful refresh sets it back to 1. One thing needs checking: the scroll listener can fire again while a request is in flight. It will now ask for the same `page + 1` again instead of walking ahead. I want to see how this screen behaves when two identical responses arrive and both append, and whether that needs handling.

The same work moves this screen onto the renamed base API that the other screens are adopting. `sendApiRequest` becomes `requestApi`. The callback methods `onRequestStart`, `onResult` and `onCancel` become `onStart`, `onResponse` and `onPrepare`. `startFragmentActivity` becomes `startFragment` and `reportEvent` becomes `trackEvent`. `VideoSearchFragment` already uses `startFragment` and `trackEventWithValues`, and its page comment now says the page is raised once its page has loaded. This screen should agree with it. The doc comment on `loadMessages` still mentions cancel, and the method behind that wording is now `onPrepare`. I should confirm what `onPrepare` means in `ResultCallback` before I trust that sentence.

A test should fake `getMessageList`. It should check that a failed page-2 request followed by another scroll sends "2" again, and that a successful page-2 reply leaves `page` at 2. It should check that a failed refresh leaves `page` unchanged. It should also check that a success reply with null data or a null list does not crash or change `page`.